On the legacy screens, another user's page should show how often it has been read and liked, but those counts are not right today. Each visit to the page should count as one read. A like given from the page should be kept, so it still shows the next time the page opens. Messages are a related gap. When someone signs in, opens another user's message board from their page and leaves a message, it should appear on that board under the sender's name. These counts and messages are how users see activity on a colleague's page, so they need to be reliable.

The legacy person screen imports ApiUrls from the application package and builds its count request from USER_INFO. On the current screens, USER_INFO names the signed-in user's own profile. For the legacy page it should name another user's counts on the legacy person centre, keyed by uid. So the page probably asks the wrong endpoint and gets back data that is not the visited user's read and like totals. That would explain why the counts do not move when the page is visited or liked.

One option is to change USER_INFO in the application ApiUrls, but the current screens rely on its present meaning. Another is to add a second constant with a new name and edit every legacy call site to use it. Instead I'll add an ApiUrls in the api package that extends the application one and hides only USER_INFO with the legacy person-centre address, which takes the uid as its format argument. The legacy screens then switch their import and keep writing ApiUrls.USER_INFO. Every other address is inherited unchanged. Because static fields are resolved at compile time, the hiding only applies where code names the new class, and that is what I want here. Any other legacy screen that reads USER_INFO should get the same import change; that still needs a look. The stub server also has to answer the new endpoint, count a read per visit and keep likes.

For tests, the counts test opens user 9002's page and reads the numbers in tv_liulan and tv_zan, trimming whitespace before parsing. It then clicks ll_zan, lets the app idle, and opens the page again. It checks that reads went up by exactly one and likes by exactly one. Comparing against the first reading rather than fixed values keeps the test independent of what the stub starts with.

The message test signs in, goes from user 9001's page to the board, and opens the reply screen for a result. It types a message and submits, then waits in short idles until the reply screen finishes. It hands the result code back to the board and fetches the URL the board's web view loaded last. That page must contain the sender's display name as a link, then the message text. This pins both the sender's attribution and the content.